The image engine in UCropFileEngine loads images through classes and methods with short, opaque names such as b_2.i(...).q(...).L0(...).z(...) and callbacks named g and l. The sibling adapters that load images this way are in the same state. Nobody reading the code can tell what it does. These call sites should use the real Glide API under its normal names. The crop preview and the bitmap callback must behave exactly as they do now, and the code should be readable and maintainable.

UCropFileEngine hands uCrop a UCropImageEngine with two loadImage overloads. The first loads a URL into an ImageView at a fixed 180 by 180. The second loads a Uri as a bitmap at maxWidth by maxHeight into an anonymous target. Its success callback forwards the bitmap to call. Its failure callback forwards null. Both skip the call when call is null. The chains are written against b_2, m_2 and f_2, whose meaning is unclear. The shape, though, matches Glide's with/load/override/into and asBitmap, plus a custom target with resource-ready and load-failed hooks.

I'm going to map each call one-to-one onto Glide.with, load, asBitmap, override and into, and use SimpleTarget with onResourceReady and onLoadFailed plus Glide's Transition type. Writing a new wrapper would only add another layer. Keeping SimpleTarget, and not moving to CustomTarget, keeps the same callback set and behaviour. SimpleTarget is deprecated in newer Glide, so that change can come later if wanted. The null-call guards and the null-on-error contract stay exactly as they are.

The same mapping applies to SquareTalkListAdapter, SquareListAdapter, SearchProjectListAdapter and CheckedImageView. Their imports of the unclear types are swapped for the Glide ones as well, and the other imports touched in those files probably need a look too. A test, or a quick manual check, should confirm two things: that a failed load delivers null to the listener exactly once, and that a successful load delivers the bitmap at the requested size.